If someone leaves the home screen while its products are still loading, the next screen they open does not show its own loading indicator correctly. The latest loading dialog is not the one belonging to the new screen. For example, the search screen opened with a keyword should show a loading dialog tied to the search screen itself, whatever the home screen left behind. Leaving a screen mid-load must not affect the loading feedback of whatever comes next.

The home tab only starts its request once it has been visible for 300 milliseconds. So a user can back out after that point but before the backend answers, and the request is still outstanding when MainActivity is destroyed. My suspicion is that the loading dialog is probably held somewhere shared, such as a helper or static reference. That shared state stays tied to the destroyed activity, or the late response closes or reuses it. Either way, the next activity's request does not get a fresh dialog of its own. I still need to look at the dialog helper and how the response callbacks dismiss it, to confirm which of these it is.

Whatever the fix is, it has to make sure the dialog shown for a request belongs to the activity that made that request. Tearing down an activity, or a stale callback for it, must not leave anything behind for the next one. I'd rather fix it at the shared point than patch each screen's lifecycle.

The test has to reproduce the race deterministically. I'll log in as a member and set up MainActivity. Then, while holding the server object's lock so the test backend can't reply, I'll idle the main looper for 400 milliseconds and destroy the activity. After that I release the lock, let the late reply arrive, and drain the looper. Then I open SerachActivity with the keyword "耳机". The assertion is that ShadowDialog's latest dialog has the search activity as the base context of its ContextWrapper. That pins down that the new screen shows its own loading dialog.